The ad-limit manager no longer builds against the rest of the app. Its calls to the read-reward manager, the landing-state holder and the Kotlin map helper use access forms those classes do not offer, so the module fails to compile. The same mismatch shows up in several neighbouring classes. The ad-limit code needs to build again and keep its current behaviour: the paying-user flag in the limit log, the "video_unlock_limited" and "video_unlock_limit_ad_shown" events with their current keys and values, and the daily reset that clears the landing and unlock-limit popup flags.

Right now `logAdShown` reads the paying-user flag twice through `ReadRewardManager.companion.get()`. It builds both analytics payloads with `MapsKt.toMap(...)`, passing several `TuplesKt.to` pairs directly. The daily reset branch clears popup state through `JoyLandingState.instance`. None of these forms fits how those types are actually exposed. `ReadRewardManager` gives its singleton through a static `getInstance()`. `JoyLandingState` is an object reached through `INSTANCE`.

The map helper is the subtler case. `toMap` over an array of pairs is probably not a varargs method when called from Java, so handing it a loose list of pairs fails to compile. `mapOf` takes varargs pairs, so it is the right builder here. I considered wrapping the pairs in an explicit array and keeping `toMap`, but `mapOf` matches what the call site clearly means, and the sibling promo helper's `reportThirdPartyClick` needs the same change from `toMap`. So I'll stay consistent with it.

The edge cases are about keeping the payloads exactly as they are. The values mix ints, booleans and strings, so the inferred map type has to stay compatible with whatever `Analytics2.companion.track` accepts. That still needs a look rather than an assumption. The null handling for `bookId` and `chapterId` stays as it is, with 0 when absent. The `ez_version` fallback to an empty string also stays untouched, and so does the `size >= getAdLimit()` comparison that decides when "video_unlock_limited" fires. I'm not going to touch logic in this file. The reset branch should still write today's date, clear the shown-chapters set, and reset the auto-pop flag, both `JoyLandingState` flags and `PurchaseActManager`'s guide flag.

The neighbouring classes need the same kind of accessor fix, for example the LiteOrm holder in the DAOs and the `JsonUtils`, `EventBus` and `ImmersiveFreeAd` access in the Kotlin managers. Otherwise the build stays broken. A test should check that `logAdShown` emits "video_unlock_limit_ad_shown" with `book_id`, `chapter_id`, `is_purchase_user`, `activateDays` and `ez_version`, and that "video_unlock_limited" fires once the chapter set reaches the limit. A second check should confirm that the date-rollover path returns true and leaves both landing-state popup flags false.